When a car order is confirmed without an apply id, the order page loads with the end company wrong or missing. The URL it builds has a stray space before the end-company parameter. The page should receive a clean query string so the correct end company is used.

In ConfirmOrderActivity, when dataBean has no applyId, webUrl is built from ApiConfig.HTTP_URL_CAR_ORDER plus the sc, ec, st, et and v query parameters. The literal that starts the second parameter is " &ec=". So the URL carries a space right after the start company id. Depending on how the web view or the page parses it, either sc picks up a trailing space or the URL is cut off, and ec may never arrive. The fix is to drop the space so the separator is a plain "&ec=", matching the other parameters.

I'm keeping the string concatenation as it is rather than moving to a URI builder, because this is a one-character defect and the other parameters are already right. The separate branch where getApplyId is non-empty is not touched. The null check only guards that first branch, so the else branch can still dereference a null dataBean. I'm leaving that as it is here, but it probably deserves a look. A test should check that the built URL contains no whitespace and that sc and ec come out as separate parameters with the expected ids.